The mock-test creation screen relies on short, unclear members of Fragment, LiveData and AlertDialog.Builder: N, q0, i0, r, h(), e(F(), …) and k(…). It also sets fields on AlertController.AlertParams directly. None of this reads as the documented AndroidX API. That makes the fragment hard to follow and ties it to library internals that can change underneath it.

The fragment should use the standard lifecycle callbacks, argument access, LiveData observation and dialog-builder calls instead. Behaviour must stay exactly as it is today:

- The edit-versus-create view-model reset.
- The action-bar titles.
- The selection summary dialog.
- The keyboard handling.

Today the fragment overrides N and calls super.N, and calls q0(true) there. It reads its arguments through a field r and obtains the activity for ViewModelProvider through i0(). It clears the activity's view model store with h().k().a(). LiveData is observed with e(F(), observer) and written with k(value). The teardown override V assigns P = true instead of calling super; it is unclear what that flag means, but the comments about searchView and onCreateOptionsMenu suggest V plays the role of onDestroyView. The selection summary dialog is assembled by writing the AlertController.AlertParams fields e, c, l, h and i and then calling mBuilder.a().

The logic itself is fine. The problem is that every framework interaction goes through names whose meaning has to be guessed. The dialog in particular reaches into AlertController, which is not something app code should touch. Readers cannot tell which callback runs when, and any change in those internals breaks the screen silently.

I plan a one-to-one mapping onto the public API:

- N becomes onCreate and q0 becomes setHasOptionsMenu.
- i0() becomes requireActivity(), r becomes getArguments(), and h() becomes getActivity().
- The store clear becomes getViewModelStore().clear().
- LiveData reads become observe(getViewLifecycleOwner(), …) and writes become setValue.
- l() becomes getContext() and s() becomes getLayoutInflater().
- V becomes onDestroyView calling super rather than setting a flag.

For the dialog I use the builder's own setters: setTitle, setIcon, setView, setCancelable(false), setPositiveButton("OK", …) and create(). The AlertController import then goes away. I deliberately leave the control flow untouched:

- isQuickRandomTest is still read before any clearing.
- The pendingCount comparison against mock_test_id still decides whether to discard state.
- The "Edit: " prefix is unchanged.
- isLoaded still triggers a single reset on a plain create.

Edge cases stay where they were. getActivity() in onDestroyView and in the focus listener behaves the same as h() did. requireActivity in onCreate should match how i0() was used. The questionCount value still goes straight into setVisibility, so the view model must keep posting visibility constants. In the edit load, countsByCategory.get can still throw for an unknown category, and the existing catch logs that after the question is already in selectedQuestions. Observing with the view lifecycle owner means observers detach when the view is destroyed, which matches the intent of the existing observers.

Several related renames have to line up with this:

- CategoryItem now comes from app.mcqs.adapter.
- The view model's repository is referred to as mockTestRepository.
- The per-category map is referred to as countsByCategory.

CreateMockTestViewModel needs a look to confirm those names match. The sibling fragments (QuizDetailsFragment, CustomRandomMockTestFragment, McqsFragment) get the same translation so the codebase is consistent. McqsFragment now copies getCategories() into a new ArrayList, which suggests it returns a List; here it is already assigned to List<CategoryItem>, so nothing more is needed.

Tests should pin down the following behaviour:

- Opening with is_editing_mock_test and a mock_test_title shows "Edit: " plus the title in the action bar.
- Reopening the same mock_test_id keeps the selection, while a different id clears the store.
- A plain create after an edit starts clean and resets isLoaded.
- Loaded mock questions publish countsLiveData and selectedTotal once, with the total equal to distinct keys.
- The summary dialog has the uppercase title and an OK button, and is not cancelable.
- Destroying the view without a menu ever being created does not crash.